When setting a new password, a failed change leaves the user with no feedback. This happens when the server reports failure, when its response can't be parsed, or when the request itself fails. The screen just sits there. Users should see a short error message so they know the change didn't happen and can retry.

Today the response handler in SetNewPwd only acts on the success branch. There it starts the login activity with the new password passed as the "mima" extra. If the server's status check fails, nothing happens. A JSONException is only printed with printStackTrace, and onFailure just calls super. All three paths end silently, which is the bug.

I'll add a small private helper that shows a short Toast using the existing R.string.Changpsderror resource, and call it from the new else branch, the JSONException catch and onFailure. A helper avoids repeating the Toast call three times, and it reuses a string resource that probably already exists for this case, so no new text or translations are needed. Since these callbacks presumably run on the UI thread, showing the Toast directly should be fine. A test should check that each of the three failure paths shows exactly one Toast and does not start the login activity, while the success path shows no error.